When `set` or `setAll` is called on the recycler adapter while a change batch is already open, each call tries to open and close its own batch. This breaks the caller's grouping. Inside an existing batch, these calls should just join that batch and let the outer batch dispatch the diff.

Right now `set` and `setAll` call `beginChange()` whenever `notifyChanged` is true, and afterwards call `endChange(true, false)`. That happens even if a caller has already begun a batch, which `batching` appears to track. The inner `endChange` then probably closes or dispatches the outer batch early, or nests in a way the batch machinery doesn't expect. The outer caller's later edits then get diffed separately, or the final `endChange` finds no open batch. I'm not sure which, so I still need to check what `beginChange` and `endChange` do when nested.

My fix is to compute a single `ownBatch` flag: it is true when `notifyChanged` is set and `batching.get()` is false. Only when it is true do `set` and `setAll` open and close their own batch. Otherwise they just mutate `cells` and leave dispatch to whoever opened the batch. I'm reading the flag once so the begin and end sides always agree. When `notifyChanged` is false, behaviour stays the same. I'll also update the doc comment.

Tests should cover two cases. First, a `set` or `setAll` inside an open batch produces no dispatch until the outer `endChange`, and then exactly one combined diff. Second, standalone calls still dispatch as before.